The onboarding video binding does not compile. It declares final rootView and rootLayout fields that are never assigned, next to frameLayout and frameLayout2, which hold the views. The root views should be reachable as rootView and rootLayout, like the other bindings, and the class should build.

Right now ActivityOnboardingVideoBinding has four FrameLayout fields. The constructor assigns only the two @NonNull ones, frameLayout and frameLayout2, and getRoot returns frameLayout. The two plain final fields, rootView and rootLayout, are never initialised. Java rejects blank finals that a constructor leaves unset, so the class fails to build. The same duplicated field blocks show up across the other binding classes, and I am clearing them the same way.

One option is to delete the unassigned pair and keep the frameLayout names. I would rather keep rootView and rootLayout as the only fields, since rootView is the naming the other bindings use and callers probably reach for it. That means the @NonNull fields take those names. The constructor sends its first argument to rootView and its second to rootLayout, and getRoot returns rootView. Any caller still using frameLayout or frameLayout2 needs a look, and so does whether bind passes the same view for both arguments. A test should check that the class compiles, that getRoot returns the first constructor argument, and that rootLayout holds the second.